The test names and class comments carry journey labels (J5, J6, J7, J9, J10 here; J1–J19 across the suite) that point to an external numbering a reader of the tests cannot see. Names like j5_tabBarSwitches… read as if the numbers mean something. The labels should go from the main-tabs tests and their class comment, and from the other test classes too. Each test and class should then be described only by what it checks. That keeps the suite readable on its own, and the names stay valid if the numbering changes.

Right now the class comment in MainTabsTest lists "J5, J6, J7, J9, J10" before saying it covers the main shell, its tabs and the sign counts. Each of the five test methods has the matching jN_ prefix, for example j6_contactsPageAndItsBridge and j10_classSignOutThroughThePicker. The descriptive part after the prefix already says what each test checks. The prefix only ties the test to an outside list, and it gets out of date as soon as that list changes.

I'll drop the prefix and keep the rest of each name exactly as it is, so tabBarSwitchesFragmentsAndGrowthPageCarriesTheLogin and the others stay recognisable. Renaming the tests from scratch would only add churn. I also won't replace the prefix with comments holding the same numbers, because that keeps the same dependency on the outside list. In the class comment I remove the labels and keep the description. Test bodies, helpers such as main(), tab(), frag() and clock(), and the runner annotation all stay as they are.

The same cleanup belongs in StartLoginTest, SignTest and GrowthTest. Their class comments list J1–J4 and J8, J11–J17, and J18–J19, and SignTest's methods use j11_ to j17_ prefixes. Some grammar in those comments needs fixing once the labels are gone. Probably nothing calls these methods by name, but a filter or CI configuration that selects tests by the old names needs a check. No new assertions are needed. The tests should pass exactly as before under their new names.